The pool layout that hands out ripple host views is written against generic placeholder types and helpers (a "recyclable" item, a "pool view", an unknown tag id) instead of the real ripple classes. Its bookkeeping map is already the indication-to-ripple map, so the types and method calls don't line up and the class can't take part in drawing ripples. It should work directly with the Android ripple indication instances and their host views, keep its limit of five reused views, and mark itself so the layout inspector hides it. Without this, ripples can't be hosted through this layout.

Right now ItemPoolLayout keeps two lists of PoolView, one active and one recycled, plus an IndicationRippleMap called assignments. recycle() calls release() on a Recyclable, looks up its view with getViewFor, and if there is one, resets it, calls unassign and puts the view on the recycled list. obtainView() returns the view already assigned to the item if there is one. Otherwise it takes the first recycled view, then creates a new PoolView while there is room, and failing that takes over activeViews.get(nextIndex): it releases the item that held that view, unassigns it and resets the view. The constructor sets maxSize to 5, turns off child clipping, adds one initial view, sets nextIndex to 1 and sets a tag from TagIds.

The trouble is that the layout speaks a vocabulary nothing else uses. The map field is already IndicationRippleMap, but the code calls getViewFor, getKeyFor and unassign on it, and the element types are a Recyclable interface and a PoolView. Those probably don't match what the ripple side provides. The items being pooled are really AndroidRippleIndicationInstance objects, and the views are RippleHostView. The list helper is called through MutableCollectionsKt, and the tag goes through a TagIds constant, and both of those still need a look to see whether they resolve at all.

I'm going to use the concrete types directly rather than keep an adapter interface between the layout and the ripple code. Only one kind of item is ever pooled here, and an extra interface would just sit between two classes that already know about each other. So the element types become RippleHostView and the item parameters become AndroidRippleIndicationInstance. Releasing an item becomes resetHostView(), and the map calls become getRippleHostView, getIndication and remove. removeFirstOrNull is called through kotlin.collections.CollectionsKt, which the file already imports. The tag becomes androidx.compose.ui.R.id.hide_in_inspector_tag so the inspector skips this helper view. The class comment changes to match.

The behaviour has to stay the same. An item that has no assigned view still gets resetHostView() in recycle() but hands nothing back to the pool. In obtainView, an item that already owns a view gets that same view back, and freed views are reused before any new one is created. When a view is taken over from another item, that item's host view is reset and its mapping is removed before the view is handed on, so two indications never share one host. When the view at nextIndex has no current owner, the code takes it without resetting anything, and that stays as it is. The comment on when a view is created talks about nextIndex, and I won't change that logic.

Other pieces have to agree with this. IndicationRippleMap needs getRippleHostView, getIndication and remove working in both directions. AndroidRippleIndicationInstance needs a resetHostView method that is visible from Java, and RippleHostView needs a public Context constructor and reset(). After that, Recyclable, PoolView, TagIds and the old map method names are probably unused, and I should look for anything else that still refers to them.

A test should check several things. Obtaining twice for the same instance returns the same RippleHostView. A recycled view is reused before a new child is added. The view count stops growing at the limit. Taking over a view resets the previous instance's host and removes its mapping. Recycling an instance with no view changes neither the pool nor the map. The layout also carries the hide-in-inspector tag set to true.